In BaiduMapAdapter, two parameters have meaningless names. The setter's listener parameter is called onItemClickListener2, which nearly collides with the field it is assigned to. The view-type argument of onCreateViewHolder is called arg1. Both should get descriptive names so the adapter reads clearly, with no change in behaviour.

Right now setOnItemClickListener takes an OnItemClickListener2 named onItemClickListener2 and assigns it to the field onItemClickListener. The two names differ by one character, which invites mistakes when reading or editing. onCreateViewHolder's int argument is called arg1, which hides that it is the view type. I'm renaming them to listener and viewType. viewType matches RecyclerView's own parameter name and what ChatFriendAdapter already uses. I'm renaming rather than restructuring because the logic is fine. The setter still just stores the reference. onCreateViewHolder still inflates item_baidumap_address_detail with attachToRoot false and never reads the view type.

These are parameter renames only, so callers and the public signature types stay the same. The same kind of cleanup is going through other screens too (ChatFriendAdapter, ChatDetailActivity, GroupMemberAddActivity). No behaviour changes, so there is nothing new to test beyond checking that it compiles and the address list still inflates rows and delivers clicks.